The account screen, like several other screens, calls library methods through short, meaningless names such as k(), d(), a() and b(). It cannot be read and is hard to build against the library's normal API. It should use the library's real, descriptive method names and keep working exactly as it does now.

In MyAccountFragment, both the back arrow handler and onBackPressedSupport call k() to leave the fragment. loadAccount builds its GET request with OkHttpUtils.d(), adds the token with .a("token", ...), and then calls build() and execute(). The single-letter names are unclear. From how they are used, k() is the fragment pop and d()/a() are get() and addParams(). So I'll write pop(), get() and addParams() in their place. The URL, the token lookup through SpUtil, the loading message and the StringCallback stay as they are.

This is a naming cleanup that spans several files. The same mapping also applies to MyAccountActivity, ImportFragment and QuickeningCardiacFragment. In the POST calls there, e() becomes post(), the lone a() becomes build(), and b() becomes execute(). Renamed adapters and RxJava imports need the same treatment elsewhere. The check that matters is that the project compiles against the real library API. A quick manual check should confirm that back navigation still pops the fragment and that the account request still sends the token.